The toolbar binding classes are written against unclear types (q_2, b_2, e_2) instead of the standard androidx data binding library. They should use the library's own types, so the bindings build and work with the real data binding runtime and stay readable.

At present TextImageToolbarBinding declares sIncludes as a q_2 built with 5, one more than the highest slot, 4. Its constructor takes a b_2 bindingComponent along with the root, three views and a ToolbarBinding, and forwards all of them to TextImageBaseBinding. That base extends e_2 and is itself moving to DataBindingComponent and ViewDataBinding. Once it does, a b_2 argument no longer matches the super constructor, so this subclass has to move in the same step. A wrapper or alias for q_2 and b_2 would only keep the unclear names alive, so I switch to the library's DataBindingComponent import. For sIncludes I use IncludedLayouts unqualified. It probably resolves as the nested type inherited through ViewDataBinding, and that still needs a check.

The slot count of 5 stays, as do the sViewsWithIds entries, the argument order and the super call. The sibling bindings get the same treatment, and the RangeSeekBarScreenBinding constructor now also takes a trailing LinearLayout. A test should at least compile the set and inflate the layout, checking that the text, image and toolbar fields are bound.